When a player view animates from one rectangle to another, the scaling part pivots on the wrong point, so the view drifts or overshoots instead of smoothly growing or shrinking into its resting place. The view should scale about its own centre so it lands exactly on the target rectangle.

The animation builds an AnimationSet of a TranslateAnimation and a ScaleAnimation. The translate moves the view from the offset between the centres of `from` and `to` back to zero. The scale goes from 1 to xScale and yScale, but its pivot is passed as absolute values, `to.exactCenterX()` and `to.exactCenterY()`. That ScaleAnimation constructor treats pivot coordinates as relative to the view's own left and top, not the parent, so handing it the target's centre in parent coordinates puts the pivot far from the view's middle whenever `to` is not at the origin. The nearby comment says the intent is to pivot on the view's centre at rest, and that is not what happens.

The fix is to pass Animation.RELATIVE_TO_SELF with 0.5f for both axes, so the pivot is the view's centre whatever its position. I prefer this to subtracting `to.left` and `to.top` because it doesn't depend on the view's layout matching `to` exactly. The scale factors and the translate stay unchanged. A test should check that a view placed off-origin keeps its centre on the `from` and `to` centres at the start and end of the animation.